Debug messages from the Firebase sign-in screen, such as those for binding the user state, switching layout pages and preparing the e-mail sign-in page, are filed under the generic default log category. They should belong to the core category, like the rest of the app's logging, so that filtering and level settings by category work consistently.

In bindUser2, setLayoutPage2 and setLayoutSignInEmail, each method picks LogCategory.DEFAULT as its category. It then checks whether that category's minPriority value is at most 3, the debug level, and only then logs through Logger.logger, or LoggerDefault when no logger is set, using a tag from Logger.buildTag(logCategory, null). The category choice therefore controls two things: whether the message passes the gate, and which tag it carries.

Each call site inlines its own category, and there is no shared helper to patch. So I set LogCategory.CORE at each of the three sites, matching the same swap being made across other classes. Moving all of this behind a central helper would be a wider refactor than the goal needs. I keep buildTag and the message texts as they are here, including the existing "setLayoutSingInEmail" wording.

One edge case: if CORE's minPriority differs from DEFAULT's, these debug lines start or stop appearing. That is intended, but worth checking. A test should install a capturing logger, drive these methods, and assert two things: the tag is built from the core category, and output follows core's minPriority rather than the default category's.